The ad timing names in AdManager describe the wrong events. The method called "interstitial time" actually records when the user closes the banner, and it drives isExpired. The "banner time" field and method record when an interstitial is shown, and they feed the native counter's 30-minute check. Anyone reading the call sites or docs is misled about which timestamp gates what. Rename things so each name, doc comment and call site says which event it records. Stored preference values and all timing behaviour must stay exactly as they are, so existing installs keep their saved times.

Right now AdManager keeps two persisted timestamps with misleading names. saveInterstitialTime sets lastRefreshTime and writes it under "s001". MainActivity calls it right after hideAd when the banner is closed, and isExpired compares against it with a 30-minute (1,800,000 ms) window. saveBannerTime sets lastBannerTime and writes "s010". InterstitialAdSlot.showIfReady calls it just after show(), and updateNativeCounter reads it through loadLastBannerTime. That read decides whether every 8th counter value passes on its own or also needs a random true. So "banner" really means the last interstitial shown, and "interstitial" really means the last banner close. The doc comments repeat the mix-up.

The fix is a pure rename. lastBannerTime, loadLastBannerTime and saveBannerTime become interstitial-named. The method that records the banner close gets a banner-close name. I would not swap the call sites to fit the existing names, because that would swap which event resets which clock and change real behaviour. I also keep the preference keys "s001" and "s010" as they are. The key names are unclear, but renaming them would orphan values that users already have saved. The -1 "not yet read" sentinel and the default of 0 for a key that was never saved stay the same. A fresh install therefore still treats both times as long ago, so isExpired returns true and the native counter check takes the elapsed branch.

One point needs care. The name saveInterstitialTime already exists and is public, and I am reusing it for the other event. Every caller has to move in the same change, or a stale call would compile and silently record the wrong timestamp. The callers are MainActivity, which switches to the banner-close name, and InterstitialAdSlot, which switches to the interstitial name. The comment there about updateNativeCounter needs the same fix, and AdsTest, which calls the old public name in its isExpired test, needs it too. I should also search the project for any other use of both old names. The call in refreshAppOpenTime and the comments in updateNativeCounter and isExpired need updating so they name the right method and event.

On tests, the existing isExpired test should still pass once it calls the banner-close method. That confirms the method still writes "s001" and clears expiry. A useful addition would check the other path: calling the interstitial save method writes "s010", and a following updateNativeCounter falls into the within-30-minutes branch. Together these guard against the two methods being crossed again.